The cache service tests are harder to read and change than they need to be. Every intent extra is spelled out in full, the broadcast listeners are long anonymous classes, and the fake cache entries point at a made-up address on port 1 instead of the test server the suite already runs. Two tests also set up the same cached file separately just to check two steps of one story. I want the suite shorter and easier to follow, with the same coverage, so the next person adding a cache test can see the pattern at a glance.

Right now the test class builds its `TestServer` in the constructor and closes it in the `@After` method. Each `@Before` clears the static cache-map registry, binds the service, registers a receiver that collects the cache broadcasts, and waits for the first ERROR, because no cache file exists yet. `cached(url)` takes a full URL, and every caller passes something like a 127.0.0.1 address on port 1, where nothing is listening. Every extra name repeats the whole `com.melviro.offline.edsheeran.extra.` prefix. Receivers are written out as anonymous `BroadcastReceiver` subclasses at each call site.

None of this is wrong, but it is noisy. I'll add a second constant for the extras prefix, next to the existing `A` constant for broadcast actions. `listen` will take the filter and a `Consumer<Intent>`, so the collector becomes `received::add` and the progress listener becomes one lambda. `cached` will take a path and build the URL with `server.url`, so fake entries live under the real test server instead of a dead port. That is also why the server moves from the constructor into `@Before`. It then opens in the same setup that `@After` tears down, it exists before anything calls `cached`, and the field no longer has to be final.

`cachedUriIsNotDownloadedAgain` and `deleteRemovesTheCachedFile` both start from a cached file, so I'll fold them into one test. It asks for a download, expects ALREADY_IN_CACHE with the cached path and no started service, then sends DELETE and expects DELETED, the file gone, and the flag cleared. `await` removes each intent it matches from `received`, so the two awaits don't interfere. I capture the path before the delete, because afterwards `getCachePath` may not return it. `savedMapIsLoadedBackByTheNextService` gets the same treatment: I read the path right after `cached`, before saving. In the merge test, the old entry's URL also comes from `server.url`, even though nothing serves it, because only the map contents matter there.

Small cleanups come along with this. `assertEquals(null, ...)` becomes `assertNull`. The identity check on the registry becomes `assertSame`. The imports collapse to wildcards. The helpers move below the tests. In `await`, the hit can record and return in one expression, since the list only ever holds non-null intents.

In the slow cancel server I want to drop the explicit `audio/mpeg` header, because the test is about cancelling, not content types. I expect the service accepts a response with no type, but that needs a check. The test still has to reach DOWNLOADING before it sends CANCEL. If a missing type gets refused the way text/html is, the header has to stay.

The tests should still pin down the same behaviour as before. A download lands in the cache directory with the served bytes and is flagged DOWNLOADED, with progress notifications. A cached URL is not fetched again, and a delete removes both the file and the flag. A refused content type leaves ERROR and an empty directory. Cancel leaves CANCELLED and no file. A saved map is read back by a fresh service. An old screen file is merged in and deleted. A download started before a cache-file switch writes to the original map. No assertion should get weaker in the rewrite.